The pull-up "load more" check in the copywriters screen compares the pull edge against the bare number 8. Nobody reading it can tell which edge that means, and it silently breaks if the library's edge values differ. It should test against the library's named bottom-edge value so the intent is explicit.

Today the action listener on pull_layout checks `it.pullEdge == 8` to decide that the user pulled up from the bottom. On a match it waits 500 ms, loads the next page and ends the action. Any other edge is just ended on the next frame. The 8 only makes sense if you already know QMUIPullLayout's edge encoding, and the comments beside it are the only hint. I'm replacing the literal with QMUIPullLayout.PULL_EDGE_BOTTOM and importing QMUIPullLayout. I'm not defining a local constant, because the library already owns that value and mirroring it would just drift. I should confirm that PULL_EDGE_BOTTOM is the constant the library actually reports for bottom pulls, so behaviour doesn't change.

This belongs to a wider cleanup of magic numbers. The data-type codes 2, 6 and 10 are moving to RecordModel constants, and styleable indices are moving to R.styleable names, so this file follows the same pattern. A quick check is worth doing: a bottom pull should still page in more items, and a top pull should only end the action.